The type behind each `configSource` field has a vague name. It says nothing about its real behaviour: it holds a cached client config and, when none is cached, waits for the config stream to produce one. Readers of the flag-reading code misjudge what it does. It should have a name that states this, with no change in behaviour.

In this player class, two places read `flagValues.configSource` (and `flags.configSource`) into a local `holder` typed as `ConfigSource`. They skip all experiment reading when it is null. They then check `holder.config` to decide whether a cached config exists. Comments at other call sites say that without a cached config this blocks until the stream emits its first value. That is a loading, caching source, not a plain source, so the current name hides the blocking path. I am renaming the type rather than adding comments at every use, because comments would drift and the same pattern repeats across many classes.

This is a pure rename. The null check and the `config == null` branch stay as they are. With no source, the wake and Wi-Fi lock managers still keep the builder's state. Everything that mentions the type has to follow: the field on the flag-values holders, each local declaration, explicit imports, and probably constructors such as the retry URI consumer that take it as a parameter. Compilation is the main check. Existing tests should pass untouched. A test that a null source leaves the lock managers as built would pin this down.